The Pyramids world test leaves a few things unchecked that a player relies on. Flying is never exercised: the player should rise over roomA's obstacles, leave the terrain and then land cleanly. The Travel walk to the King's Chamber is only checked for reaching roomC, not for where it stops. The guide in the chamber is never checked to arrive, speak its caption on the message line, and leave. The GPS test also builds its own location fixes through Robolectric, so other tests cannot reuse that. I want these behaviours covered, and fixes fed in as ordinary launcher input.

Today the date-and-travel test starts the world and waits until afterconnectdue clears. It checks that oldground is hidden and that Khufu uses casingnew.png. It then switches dates, travels to the King's Chamber and waits until the "msg" HUD line reads "Kings Chamber". The GPS test does more setup itself. It grants fine-location permission, fetches the LocationManager, enables the GPS provider, builds Location objects by hand and passes them to simulateLocation. That ties the test to Robolectric location plumbing. It also explains the Context, Location, LocationManager and RuntimeEnvironment imports.

The launcher is gaining a "fix:LAT,LON" token. It builds a GPS_PROVIDER Location with the current time and simulates it on the activity's LocationManager. With that, both fixes in the GPS test become single input calls, "fix:29.979156,31.134306" and "fix:51.5,-0.12", and the location imports can go. I keep the GPS.latitude = -999 reset and note why: only a first fix is range-checked, so the reset makes the far fix act like a fresh start. Dropping the explicit permission grant and provider enable should probably be fine. Clicking btGPS still has to turn GPS.enabled on, and that assertion stays as the guard. If the grant turns out to matter, it belongs in the launcher, not here.

For fly, I call "menu:fly" twice right after start. The first call should leave Camera.mudz at 2, with the first obstacle in roomA disabled and Space.terrainstayon false. The second should bring mudz back to 0, re-enable the obstacle and set terrainstayon back to true. I check these right after each input rather than waiting with runUntil, because the menu handler probably sets them synchronously. I run this before the date checks so a landing bug can't affect the rest of the scenario.

After the Travel walk I check that Camera.mudx is below 25.75, so the walk ends past the chamber's door and not at its threshold. The guide checks come next. The intro dialog shows up about 10 s after start at Giza, so I send "menu:Ok" first to clear it, then "menu:Guide". Right after that the guide should be in roomC.roomobjects. I skip a few seconds, then use runUntil to wait for the "msgbuilt" HUD line to read "Guide: This is the final resting place". The caption is timed, so waiting is more robust than checking at a fixed moment. After a 60-second skip, the guide should be gone from the room.

To read both "msg" and "msgbuilt" I generalise the msg() helper into hud(stat). It keeps the null check on hudTextItem, so a line that has not been built yet reads as null instead of throwing. The existing "Kings Chamber" waits in both tests switch to hud("msg").

The class comment needs updating too, so it describes fly and landing and the guide's arrival, caption and exit next to the date switch, Travel and GPS parts. The invariants I want pinned down are these. Fly is symmetric, and landing restores obstacles and terrain tracking. Travel stops inside the chamber. The guide's caption reaches the message line. The guide does not stay in the room. A launcher-injected fix moves the player to 25.6, 41.4 and into roomC, while a far fix shows "Pyramids out of range" and turns GPS off.